The file-message branch of SendMessageCoroutine still reaches the service's transfer manager and coroutine scope through old getter-style calls. The message helper has moved to a Kotlin class that exposes these as properties, so this code has to be updated to use them.

Right now, when the message is a FileMessage, SendMessageCoroutine calls helper.getTransferManager() to build the UploadCompletionAdapter. In onUploadResult it calls helper.getScope().launch to handle a failed upload. The new ServiceMessageHelper is a Kotlin class that declares scope and transferManager as plain vals. Kotlin callers can reach those only as properties, so the explicit get-calls here do not compile against the new helper and must be rewritten as property access. The fix is to switch these two call sites to helper.transferManager and helper.scope. I'm not adding wrapper getters to the helper, because that would just keep the old shape alive.

Nothing else in this flow changes. Text, sticker and location messages still go through sendToRecipients. The code-7 expiry versus delete branching stays as it is, and saveMessageUpdate is already a normal method. The scope is still main-dispatched with a SupervisorJob, so the launched block runs on the same thread it does today. Other jobs in this package probably make the same getter calls and need the same edit. A test should check that a failed upload still launches its handling on the helper's scope.